Scroll listeners in GridScrollListener and elsewhere compare scroll states against bare integers such as 0, and lean on comments to explain what 0 means. They also use redundant casts. This is hard to read and easy to get wrong. The same logic should read in terms of the framework's named scroll-state meanings, with the casts gone.

Right now onScrollStateChanged in GridScrollListener passes `i == 0` to impressionLogger.setScrollIdle. A comment is the only thing that says 0 is RecyclerView's idle state. The loop that fills pendingMedia also casts each list element to ReelItemInfo before reading `.reel`. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal. The value is the same, so behaviour doesn't change, but the intent now sits in the code instead of in a comment. I'm dropping the cast on the assumption that the list from reelsByDay is already typed to ReelItemInfo. If it turns out to be a raw list, removing the cast won't compile, so I need to check that declaration.

The same cleanup applies across the other scroll listeners. AbsListView-based ones use AbsListView.OnScrollListener.SCROLL_STATE_IDLE. RecyclerAutoHideListener uses SCROLL_STATE_DRAGGING. Literal orientation and size arguments get LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to confirm that idle still maps to setScrollIdle(true) and that dragging and settling still map to false.